Turning message login on or off for an account looks only at the request body. The `account` from the URL path is checked against the logged-in user but is never applied to the request. The facade should act on that same verified account, so the operation hits the intended account and cannot go wrong when the body is missing or differs.

In AccountLoginWithMessageHttpApi, both the enable and disable handlers read the LoggedAccountDto from the login session. Each compares its account with the `account` path value and throws AccountBindFailException or AccountUnbindFailException if they differ. After that check, the handler passes requestDto straight to accountLogFacade.enableLoginWithMessage or disableLoginWithMessage. Nothing ties requestDto's own account to the value that was just verified. The facade probably uses whatever account the body carries, which may be empty or may be some other account.

The fix I want is to set requestDto's account to the verified path value right after the check, in both handlers. I prefer this to adding a second comparison against the body field, because the path value is the one already checked against the session and should be the source of truth. The DTO probably needs a setAccount setter, which I still have to confirm. A test should call both endpoints with the body account missing or different from the path, and assert that the facade receives the path account.